The grid adapter for recipes uses local variable names that tell a reader nothing. In the bind step the recipe's duration sits in a variable called `str`. In `onCreateViewHolder` the two inflated layouts are called `inflate` and `inflate2`, so you have to check the layout ID to tell the recipe card from the ad card. I'd like these locals renamed after what they hold, so the adapter reads like the other adapters being tidied the same way. Behaviour must stay exactly as it is.

Today `RecipeGridAdapter` has three locals with unhelpful names. In the bind path, `str` takes the recipe's `duration` field, which is trimmed with `StringsKt.trim` when it is non-null, passed through as null otherwise, and then set on `durationText`. In `onCreateViewHolder`, view type 0 inflates `R.layout.item_grid` into `inflate` and wraps it in a `RecipeGridViewHolder`. Any other type inflates `R.layout.item_grid_ad` into `inflate2` and wraps it in a `GridNativeAdViewHolder`. The names describe the call that made the value, not the value, and the trailing 2 is just a counter.

I'll rename them to `duration`, `gridView` and `adView`. These names match the layouts and holders, and the other adapters are getting the same kind of pass: `videoView` and `headerView` in the video adapter, `recipeDuration` in the content adapter. I'm leaving the "inflatedView" string passed to `Intrinsics.checkNotNullExpressionValue` unchanged. It is only a message label, and changing it is outside a naming cleanup. I'm also not restructuring the null-or-trim expression, because that would be a logic change dressed up as a rename.

The one thing to check is that no renamed local clashes with a field or another local in the same scope. `duration` reads from `RecipeItem.duration` but is only a local, so it should be fine, though I'll confirm it compiles. A test doesn't need much. It should confirm that type 0 still produces a `RecipeGridViewHolder` and other types a `GridNativeAdViewHolder`, and that the duration text is trimmed for padded values and null when the field is null.